The ride multitask list presenter still calls the report-question dialog with the old `start…` callback names. The dialog's callbacks are being renamed to `onRequestRideAgain`, `onContactUs` and `onCancel`, and the screen has to keep building and behave as before. The list screen's init also needs to accept a missing vehicle list.

In `toReportQuestion`, `RideMultitaskListPresenter` passes three lambdas to `router.startReportQuestionDialogFragment` as named arguments: `startRequestRideAgain`, `startContactUs` and `startCancel`. The dialog callbacks are moving to `on…` names, which read as event handlers and not as actions the presenter starts. Kotlin matches named arguments by name, so these call sites stop compiling once the router's parameters change. I keep the named arguments and switch them to `onRequestRideAgain`, `onContactUs` and `onCancel`. Passing them by position would also compile, but it would make it easy to mix up the two callbacks that both call `reportPassengerGetIntoCar(false, …)`.

The lambda bodies stay as they are. "重新搜車" and "回報未上車" remain on their own callbacks, and contact-us still goes to `toContactUs()`. A test should check that each dialog option fires its own Mixpanel label and report call. Separately, `initRideMultiTaskView` now takes a nullable list and hands it to `presenter.prepareVehicleList`. That function probably has to accept null, and it still needs a look.